CatalogController's constructor takes its fragment manager typed as `androidx.fragment.app.r`. That name is unclear and doesn't say what callers must pass. The signature should name the real `FragmentManager` type, so readers and IDEs can see what is expected. It should also match the other controllers and navigators that take one.

Right now CatalogController imports `androidx.fragment.app.r` and declares its last constructor parameter, `fragmentManager`, with that type. The single-letter name tells a reader nothing. The same opaque type shows up across the codebase: CatalogBodySearchController, SdkAppNavigator, OnUnavailablePlaceClick, DelegatingAdapter.bindNavHostView, the time-picker and dialog handlers, and PaymentFeatureRouter.showIn, which implements the ScreenLauncher interface. I want all of them to say `androidx.fragment.app.FragmentManager` instead.

The change here is small. I swap the import and the parameter type, and leave the constructor body alone. It has to land together with CatalogBodySearchController, because CatalogController probably hands the same manager to it and the types must agree. I could add a local alias or wrapper, but the real class is already available, so I won't. I'll use the proper type everywhere. It's still worth searching for any leftover `androidx.fragment.app.r` references so the build compiles cleanly. Any check here is mostly compile-time: callers keep passing the activity's fragment manager and no behaviour changes.